The serializer cache in app.serialization is still typed against the project's own two-parameter Serializer abstraction. Everything else is moving to kotlinx.serialization, so code that has a kotlinx serializer cannot store it in or read it from this cache without casts or adapters. The cache should hold and return kotlinx.serialization serializers directly. That covers the class, contextual, polymorphic, type-argument and nested cache maps, and the lookup that takes type-argument serializers. The lookup behaviour itself should stay the same.

Today SerializerCache keeps five maps keyed by KClass or by lists of KClass, all holding Serializer<*, *> values, directly or in inner maps. That covers classes, which is mutable, plus contextual, polymorphic, typeArguments and cache, which all start empty. findSerializer takes a list of nullable Serializer<*, *> and returns a nullable one. Its comment says it looks up only the serializer registered for kClass and does not read typeArgumentsSerializers. The need is purely about types: callers now work with kotlinx's KSerializer, which has a single type parameter, and the old two-parameter type no longer fits.

I could keep Serializer and wrap each KSerializer in an adapter at the boundary. That adds a layer and allocations for no gain once everything speaks kotlinx. So I am swapping the value type to KSerializer<*> everywhere in this class and importing it. Nullability stays exactly where it is now: inside typeArguments' inner map, inside cache's inner map, in the argument list and in the return type. The @JvmField annotations, the empty defaults and the lookup logic stay unchanged, so Java callers still see plain fields, now with the new element type.

Other code has to follow. Anything that puts values into classes, or that reads findSerializer's result and calls Serializer methods on it, needs updating. Whether the old Serializer type still has users needs a look. A test should register a KSerializer in classes and check that findSerializer returns that same instance for the class, whatever type-argument list is passed. It should also check that an unregistered class gives null.